On Xiaomi phones, tapping the wallpaper button in the image viewer should not ask whether the picture goes to the home screen or the lock screen. It should download the image and set it straight as the home-screen wallpaper. The lock-screen option probably does not behave reliably on those devices, so offering it there only confuses users. This behaviour needs a test so it cannot silently regress.

The existing viewer tests cover the general flow. Tapping btn_wallpaper brings up an AlertDialog to pick a screen. Choosing one downloads the picture and writes it to WallpaperManager with FLAG_LOCK or FLAG_SYSTEM, then shows the wallpaper_success_tips toast. Nothing yet pins what happens on a Xiaomi device. There the wanted behaviour is to skip the choice and go to the home screen. I want that as an explicit test in the viewer test class. The manufacturer check belongs in the app code, not in the test. I need to look at how the app compares the manufacturer string, because case matters and I only set "Xiaomi".

The test uses ShadowBuild.setManufacturer("Xiaomi"), opens picture 5.png with the existing open helper, and clicks btn_wallpaper. The only dialog on screen should be the download's ProgressDialog, so the latest dialog from ShadowAlertDialog must be a ProgressDialog rather than a chooser. Then it waits with waitFor until the WallpaperManager shadow holds a FLAG_SYSTEM bitmap, and asserts that FLAG_LOCK stays null. That proves the lock screen was not touched. Because the download is asynchronous, waiting instead of asserting at once matters. Robolectric probably resets ShadowBuild between tests, so the other wallpaper tests should keep seeing a non-Xiaomi build. I still need to confirm that.